Event reporting goes through ReportManager with several different call styles. DownloadManager uses track(...).report(), other classes use newRequest/withParams, setEvent/setParams, or event/params/report. The same operation reads differently everywhere, which makes reporting code harder to read, search and maintain. All callers should use one consistent way to build and send an event.

DownloadManager reports three download events: EVENT_DOWN_START just before downQueue.start(currentQuest), EVENT_DOWN_SUCCESS when the finished quest is the current one and before the md5 check, and EVENT_DOWN_FAIL after the quest is removed from quests. Each goes through ReportManager.getInstance().track(key).report(). Other callers use newRequest(...).withParams(...).send(), setEvent(...).setParams(...).send(), and event(...).params(...).report(). Four spellings of the same builder-and-send step are the real problem. I'm settling on event(key), with optional params(map), then send(), and converting every caller, not just this file.

Here only the names change. None of these three calls takes params, so event(key).send() is enough. Where each call sits, and the retry and md5 logic around it, stay the same. LoadManager, BaseBannerAd, UPInterstitialWrapper, StartupTasks and AdsAdvancedInit need the same rename. ReportManager itself probably still needs a look, to settle which old entry points stay. A test should check that each download event key still reaches the reporter exactly once, for the start, success and fail cases.